The vertical-drag volume gesture in VisualizerBarsView rounds the computed level to hundredths through an unclear helper, el2.J. The rounding should be clear and use the standard Kotlin rounding call, so readers can check that the reported volume stays within 0..1 on hundredth steps.

On a vertical drag, the view turns the distance moved since touchStartY into whole steps using pixelsPerStep. It multiplies the steps by volumeStep, adds startVolume, and clamps the result to 0..1. It then scales by 100, rounds through el2.J, divides by 100 and clamps again. A change is sent only when the new value differs from lastVolume by at least 0.009f. The unclear part is el2.J. The comment says it rounds to hundredths, but the name gives no clue, and it is probably just a local copy of round-to-int. I want to replace it with MathKt.roundToInt, which is the library's own function and says what it does.

The arithmetic keeps the same shape: the inner clamp, the scaling, the division and the outer clamp all stay. roundToInt rounds halves up, and on NaN it throws instead of returning a value. I need to check that el2.J behaved the same way before I depend on it. After that I should look for other callers of el2.J; if none are left, it can probably go. A test should drag by a known number of pixels and assert that the reported volume lands on the expected hundredth. It should also check that values stay clamped at 0 and 1.